Opening the Heatbench does not work properly. The menu built by the block entity gets no extra data, so it does not know which block it belongs to. The menu should always know its bench's position so it can open and work reliably.

Right now createMenu in HeatbenchBlockEntity builds a HeatbenchMapMenu with null as the third argument, which is the extra-data buffer. If the menu constructor reads a position from that buffer, as menus of this kind usually do, then on the server side it either throws a null pointer exception or never gets its block position. Without that position it cannot find the block entity or check that the player is still in range. I still need to look at the HeatbenchMapMenu constructor to confirm what it reads.

Rather than touching the menu, I'll hand it a real buffer. That means a new FriendlyByteBuf over Unpooled.buffer() with this.worldPosition written as a block position, which matches what the client probably sends. Doing it this way keeps one constructor path for both sides. A test should open the Heatbench on a server and check that the menu's stored position equals the block's position, with no exception thrown.